The catch-up home carousel page still uses the old helper libraries for screen size, locale, image URLs and cache keys, image loading, logging and content requests. It also still gets its view models through the deprecated ViewModelProviders. Those helpers have been replaced across the app, and the other catch-up screens are moving to the new ones, so this fragment no longer fits. Please move it to the current libraries and the supported view-model lookup. Covers, placeholders, dates and the tap that opens the VOD details must all behave as they do now.

Today the page gets its CatchupViewModel in two places. One is onCreate, scoped to the parent fragment. The other is getActivityViewModel, scoped to the activity, which it uses to read the ISP config for the landscape placeholder. Both call ViewModelProviders.of, which is deprecated. I'll switch both to new ViewModelProvider(owner).get(...) with the same owners, so the parent fragment and the activity still share their view models.

The image call takes the most care. The cover URI is built with the current UI language and sized to the full screen width and the carousel_catch_up_home_height dimension. The cache key comes from ImageUrls.COVER.getCoverUrl with the cover type, image id and language. With the new builder, withLanguage becomes forLanguage, and the single withSize(width, height) call becomes separate setWidth and setHeight calls. DisplayUtils.getWidth replaces ScreenUtils.getScreenWidth. For the key I'll use ImageUriBuilder.KEYS.buildPath with the same three arguments. That is the factory the sibling catch-up items now use where they used to call contentKey. Channel logos there use cacheKey instead. The cover key has to stay in the same shape, or covers this page caches will be stored under different keys from the ones it cached before. I still need to check that buildPath produces the same key the old ImageUrls.COVER.getCoverUrl call did. The call stays guarded by getActivity() != null, and the ISP placeholder argument does not change.

The language used to come from LocaleHelper.getCurrentLanguage. I'll use LocaleUtils.getLocale instead, and I need to confirm it returns the same kind of language string, because that value goes into both the image URI and the cache key. The two SimpleDateFormat instances keep their patterns, "yyyy-MM-dd HH:mm:ss" to parse and "dd/MM/yy" to display. They also keep the configured default language rather than the UI language, resolved through LocaleUtils.toLocale now. When parsing fails, the subtitle is still cleared. Logger is now reached through Logger.INSTANCE, probably because it is a Kotlin object.

The click path changes meaning slightly. The old code called vodDetailsRequests.publish with a ContentRequest of asset id, -1L and catalogId. In the new package the request takes only the id and the catalog id, and the field takes setValue, so it is probably a LiveData now. The -1L was probably a "no value" marker. I need to check that the new ContentRequest treats the missing value the same way, so the details screen still opens as it does today. setValue has to run on the main thread, and onClick runs there, so postValue isn't needed.

This is a rename across the project, not a local fix. I could add thin adapters with the old method names in the new packages. That would only put off the move, though, and the sibling adapters and items are already calling the new names directly. So I'll do the same here and keep the call sites consistent. Every other user of LocaleHelper, ScreenUtils, ImageUrls, the old ImageLoader and the old ContentRequest has to move too, or the build breaks. Those need to be checked for the same publish-to-setValue and argument changes.

A test should check that a click emits a ContentRequest with the asset's id and the catalog id. It should also check that a start time of the form "yyyy-MM-dd HH:mm:ss" is shown as dd/MM/yy, and that an unparsable value leaves the subtitle empty. Another should check that the cover cache key equals the key the old ImageUrls.COVER.getCoverUrl call computed for the same asset and language. Finally, it should check that the parent-fragment and activity view models are the same instances that sibling fragments get.